The OPNQRYF selection on C£SINT0L fails because the QRYSLT expression begins with a dangling *AND operator before its first condition. OPNQRYF rejects it, so the range-filtered query never opens. The selection should start directly with the first range test on C£TC00.

The QRYSLT string built for OPNQRYF opens with "*AND C£TC00 *EQ %RANGE(...)". That first *AND has no left operand, because nothing comes before it in the string. The later *AND joins on C£CS01, C£CS02, C£CS03 and so on are correct. The problem is only that the first condition carries a connector as well, which probably came from copying the same template line for every field. OPNQRYF will refuse the malformed expression, and no records get selected.

The fix is to drop the leading whitespace and *AND so the string begins with the C£TC00 range test, and to leave every other clause as it is. I could instead prefix a tautology so each line keeps a uniform *AND, but that adds noise for no benefit. The %RANGE bounds built from &ITC00 and &FTC00 keep their quoting. A test should run the query with known ranges and check that it opens and returns only records inside every range.